GoLiveTest can fail or act oddly when it runs after other Robolectric tests in the same process. Coroutines left over from an earlier test may have reopened the shared settings database after that test ended. This test must start on a clean database of its own, so that results do not depend on test order.

Right now GoLiveTest cleans up only in its @After. It cancels component.appScope, closes SettingsDatabase.instance and sets it to null. That covers its own leftovers. It does not cover what an earlier test leaves behind. That test's coroutines can still be running after its @After has closed the database, and they can reopen SettingsDatabase.instance. GoLiveTest would then inherit a database it never created, probably one tied to the previous test's application.

The @After cleanup stays as it is. I move the close-and-null step into a private closeDatabase helper and also call it from a @Before, named noDatabaseOfAnEarlierTest, with a comment saying why. The other Robolectric tests that build the app graph, such as OrientationLockTest, CameraRangesTest and StoredCameraSettingsTest, use the same pattern, so they stay consistent with this one. No new assertion is needed. What should be checked is that GoLiveTest passes whether it runs alone or after those tests in one run.